The review repository no longer builds against the current data-fetching layer, so room reviews can't be loaded or submitted. It still uses request calls the fetchers no longer offer, and it assumes types that have changed in the cache key and the fetch results. Bring it back in line so that loading and posting reviews work again, with the same caching and error behaviour as before.

When loading, the repository picks `authorizedAPI` if the key has an account and `publicAPI` if not. It then calls `getTabData`. Submitting calls `authorizedAPI.callApi(request)` with a bare request object. Both calls are probably gone from `DataFetcher`, which now exposes `fetchData(ApiRequest)` returning a nullable `JsonElement`. I'll route both paths through `fetchData`. The private `callApi` wrapper then has to accept and return `JsonElement?`. A null result is already handled, because `result as? JsonObject` throws `ReviewWarning(WarningKind.SERVICE, null)`. For submission I wrap the body as `ApiRequest("/api/reviews", request.toString())`. I still need to check that the second positional parameter of `ApiRequest` is really where that payload belongs.

The cache key now types `language` as `Any?`, so `baseUrl` needs an explicit `as String?`. That cast would fail at runtime if a non-string language ever reached the key, which is worth a look at the callers. The constructor takes `DataFetcher` and `FetchAction`, and those are probably internal types, so I make the constructor `internal` instead of widening those types. The eviction in `finally` stays as it is. Tests should pin down a few things: a null or non-object reply gives the SERVICE warning, a reply missing the room's object gives an empty list, the account picks which fetcher is used, and the cache is evicted even when the submit throws.